The Robolectric UI tests each carry their own copy of the same small view helpers. VipCatalogueTest gets them from Wallet, the rental tests from Shop, and PostNoteTest from Steps. Each copy finds a view by its text, reads a TextView by id, clicks a view, and in some cases finds a list row or calls the fake backend. These copies can drift apart, and a fix made in one suite's helper does not reach the others. The suites should all use one shared set of these basic interactions, so that every test finds, reads and clicks views in the same way.

In VipCatalogueTest, view lookups and interactions go through Wallet: Wallet.find locates a view by its displayed text such as "总仓白银月卡", Wallet.text reads a TextView by id (the price "￥ 99.00", the balance dialog title), and Wallet.click taps the buy and confirm buttons. The test already depends on TestEnv for waitFor, so a shared utility class is in use. The rental and note suites repeat the same helpers under Shop and Steps. The duplication is the problem here, not a failing behaviour.

I'm moving the generic operations, find, text, click and, for the carts, row and api, into TestEnv next to waitFor and settle. Each suite then calls one implementation. I'm not picking one suite's helper class and importing it everywhere, because that would tie unrelated tests to Wallet or Shop. Suite-specific helpers stay where they are: Wallet.around, Wallet.PHONE and the backend fixtures, Shop.address, and Steps.text(activity, id), Steps.editor and Steps.clickRow. Those hold domain knowledge or have signatures that differ from the generic ones.

What needs care is keeping the semantics identical. find has to keep returning null when nothing matches, because several assertions depend on that, such as assertNull on the rented order or waiting until an unpaid row disappears. click has to keep doing whatever idling or looper settling the old copies did, or the later waitFor calls may behave differently. text(View, int) has to search the descendants of the given root the same way. I still need to compare the Wallet, Shop and Steps versions to confirm they agree before I merge them. After that the old static copies can be deleted, or kept only where something else still calls them.

The test suites themselves are the check. VipCatalogueTest should still go from buying with balance to the "购买成功" toast, and from zero balance to the payment activity. The cart totals, order listing and note posting flows should all pass unchanged through the shared helpers.